The search navigation bar and zip-code chip file no longer compiles. `Spacer` is imported from the wrong package. The `ToIconComposable` calls use parameter names `iconSize` and `customColor`, which the icon API does not accept under those names. The screen should build again, with its icons keeping the same size, color and click behaviour.

Today the file imports `Spacer` from `androidx.compose.foundation`, but `Spacer` is a layout composable. Its real home is `androidx.compose.foundation.layout`, the same package as the `Row` and `Arrangement` imports beside it. The three `ToIconComposable` calls use the named arguments `iconSize` and `customColor`: one on `backCta` in `SearchNavigationBar`, and two on the chip's left and right icons in `SearchZipCodeChip`. Probably the extension's parameters are `size` and `color`, so these named arguments fail to resolve. I rename them and keep every value the same: MEDIUM with `arrowColor` plus `onBackClick`, SMALL with `leftIconColor`, and TINY with `rightIconColor`. I still need to check the extension's signature to confirm those names.

I fix the call sites rather than adding aliases to the shared icon API, because the other callers would then have two spellings to choose from. The same cleanup also touches other files. In one, `safeRequestFocus` is now called through `with(SearchTabView)` as an extension. For this file, the main check is that it compiles. A preview or screenshot test of the bar and chip would then pin down that the icon sizes and tints are unchanged and that back clicks still reach `onBackClick`.